When someone opens the report screen from a diary list and then backs out without reporting, the first diary disappears from the list. This happens on the follow feed and on the other diary lists that use the same report flow, including a person's profile page. Leaving the report screen without reporting should remove nothing. Only an actual report should remove the diary that was reported.

Right now FollowDiaryFragment puts the row index into the "postion" extra and starts the report screen with request 1001. When the result comes back, onActivityResult passes resultCode straight to diaryAdapter.removeItem, as long as the request code matches. The report screen probably returns that extra as its result code. A cancel arrives as 0, though, and 0 is also a valid row, so backing out deletes row 0. I can't tell a cancel from a report on the first item.

I'll offset the position by Activity.RESULT_FIRST_USER when sending it. In onActivityResult I'll only act when resultCode is at least RESULT_FIRST_USER, then subtract the offset before calling removeItem. That keeps the current contract of result code as position, so the report screen itself needs no change. RESULT_OK (-1) and RESULT_CANCELED (0) both fall below the threshold, so neither removes a row.

The same fix has to go into PersonalDiaryFragment, LearnCircleDiaryFragment, DiscussGroupMemDiaryFragment and LearnDiaryFragment, because they share the pattern and the same report screen. A test should open the report screen on row 0 of a profile page, return RESULT_CANCELED, and check that the diary is still shown.